When the logout screen comes back to the foreground while its confirmation dialog is still open, a second identical dialog opens on top of the first. The user then has to dismiss the same prompt more than once. Only one logout confirmation should be visible at a time.

The lifecycle method that checks the session, probably onResume or onStart, calls finish() when the user is not logged in. Otherwise it calls showLogoutDialog(getIntent()) unconditionally. That method builds a fresh androidx AlertDialog every time and keeps no reference to it. So each pass through the method stacks another non-cancelable dialog over the one already showing. I will store the dialog in a field and only build a new one when that field is null or the dialog is not showing.

The builder chain needs to end in show() or create() so it returns the AlertDialog. I still need to confirm which one it ends in, because create() alone would never display the dialog. Tracking just a boolean would go stale if the dialog is dismissed. Checking isShowing() means a dismissed dialog can still be shown again. After the activity is recreated, the field starts out null, so one dialog appears as before.

A test should resume the activity twice while logged in and check that exactly one dialog is present. It should also check that a logged-out session still finishes the activity.